When a video is uploaded for a site, the cached video file is deleted right after the site update request is sent, before anyone knows whether that update succeeded. If the site update fails, the file is already gone and cannot be uploaded again on retry. The cached file should stay until the site update succeeds, then be cleaned up.

In the upload-complete handler, when siteId is set, the code calls requestForSiteUpdate with the file name taken from uploadedFileUrl. Then, whatever the branch, it deletes uploadedFile from the cache if it exists. The existing comment admits that in the site branch this deletion runs while the site update request is still pending. So a failed update leaves nothing to retry with. In the non-site branch the deletion runs after finish has been requested, which is fine and stays as it is.

I'll remember the file in a field, pendingSiteUpdateFile, when entering the site branch, and restrict the immediate deletion to siteId == null. In the success path of the site update response, where intentSiteDetail gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and startActivity/finish are called, I'll delete the remembered file if it is non-null and still exists, before leaving. I'll keep it in a field instead of threading it through requestForSiteUpdate, because that request only carries the file name. On the failure branch the file stays put so a retry can find it. One edge case: the activity may be destroyed before the response arrives, which leaves the file in the cache. I'm accepting that. The retry path probably deserves a look to confirm it actually reuses this file. A test should check that after a site upload the file still exists until the success response, and is removed once it arrives.